Code that records dropped events does not agree on one type for the drop reason. This store class, MultiTask, uses a local DropReason enum from the metrics package. Other dispatch code passes constants from a differently named class, d3.c_2. All of them feed the same recordDropped/t path. Every caller should use the single drop-reason type from the datatransport runtime (LogEventDropped.Reason), so counts written to and read from the store mean the same thing everywhere and no longer need translating between parallel enums.

Right now MultiTask brings in metrics.DropReason and uses it in two places. When the database's page count times page size reaches config.maxStorageBytes, it calls store.recordDropped with DropReason.CACHE_FULL and returns -1. When it reads dropped-event counts back, it maps the stored integer reasonCode onto a DropReason. Code 0 and unrecognised values stay REASON_UNKNOWN. Codes 1 to 6 map in order to MESSAGE_TOO_OLD, CACHE_FULL, PAYLOAD_TOO_BIG, MAX_RETRIES_REACHED, INVALID_PAYLOD and SERVER_ERROR. The dispatch classes meanwhile pass d3.c_2 constants into the same kind of recording call, so two enum types are being used for one idea.

I'm changing the import in this file to LogEventDropped.Reason and keeping every constant name, including the INVALID_PAYLOD spelling, because the target type uses that spelling too. Writing a converter between DropReason and Reason would also work, but it adds a mapping layer that can drift from the enums. Replacing the type outright is the smaller change. The switch over integer codes stays the same, so rows already in the database decode to the same meanings. That only holds if Reason has constants matching every name used here. That looks likely, since the other callers already use INVALID_PAYLOD and MESSAGE_TOO_OLD from it, but I still need to confirm it.

Anything that consumes the decoded reason, such as DroppedEvent or whatever builds the metrics snapshot, has to accept Reason instead of DropReason. So does the signature of recordDropped/t. I also need to look at whether metrics.DropReason has any other users before removing it. A test should write rows with codes 0 through 6 plus an out-of-range value and check that each decodes to the expected Reason. It should also check that going over maxStorageBytes records CACHE_FULL and returns -1.